The async layer base classes no longer build against the reworked editor state API: the canvas transformation is now reached through an explicit getter, and state lookup on the handler goes by a different name. These layers need to compile again and keep drawing exactly as before.

AsyncLayer reads editorShowState.transformationWithCanvas once, into stateRef. In bindState it reads showState.transformationWithCanvas, copies those values into stateRef with set, and then hands the fetched object back. The property-style access probably worked through a synthetic getter that the reworked EditorShowState no longer offers. So I switch both reads to an explicit getTransformationWithCanvas() call. I do not cache a different object or restructure the code. The comments depend on stateRef staying the same instance across bindState calls and on the temporary transformation being released after the copy. A plain call keeps both of those rules.

LayerBase has the same kind of breakage: its lazy showState lookup moves from getState to getStateModel. I still need to check other layer subclasses and callers of these accessors. A test should confirm that stateRef is the same object before and after bindState and holds the values from the given show state.